The long-press variant picker in AbTestsExperiment relies on unclear names: b_2.a_2 for the builder type and a/b for its methods. It should use the normal AlertDialog.Builder API so the code compiles against the real dialog library and is readable. Behavior must not change.

Right now onItemLongClick declares the builder as b_2.a_2, even though it constructs it with new AlertDialog.Builder. It then calls overloaded a(...) methods for the title, the single-choice list and the OK button, and b() to build the dialog. Those names do not match the AlertDialog.Builder API. I'll use the standard calls instead: setTitle, setSingleChoiceItems with R.array.variant_names and the index from getVariantIndex(i), setPositiveButton with R.string.ok and a null listener, and create().show(). The listener body stays as it is, including its try/catch. So does the final return true, which consumes the long press so no ordinary click fires with it.

The same cleanup is going on elsewhere, for example SubTabbedFragment moving to onCreate, getString and onPageSelected. Other leftover b_2 references or imports in this file probably need a look. A test should check that a long press opens a dialog with the current variant preselected, that picking an item stores the variant name rather than its index, and that the handler returns true.